Background music misbehaves in two ways. The music tick handler also runs for the integrated server's player, on the server thread, so it touches the client's sounds from the wrong thread. And when the player travels directly between the Final Level and another dimension that has music, the old track, and the siren with it, keep playing. I want only the client's own tick to drive music, and the right track for the current dimension after any direct switch.

`onClientTick` listens to `PlayerTickEvent.Post`. Its comment says the sounds depend only on `mc.player` and `mc.level`, and that is true of what it picks, but not of who calls it. In singleplayer the event also fires for the server's player on the integrated server's thread, so the sound manager gets restarted or stopped from there. The handler then acts twice per tick, from two threads. Rather than locking, I return early unless `event.getEntity().level().isClientSide()`. Only the client's tick then reaches the sound code. The screamer sound has the same threading flaw, so it moves inside `mc.execute` next to the screen.

The looping check for the Maze, Oak World and Ocean World only starts `horror_lv1` when `currentMusic` is null or inactive. Coming straight from the Final Level, the Final track is still active, so nothing switches. The Final branch probably has the same blind spot going the other way. `currentSiren` is non-null exactly while the Final Level's sounds play. So when `currentMusic` is set and "siren present" disagrees with "in the Final Level", I stop both and clear them, and the branches start fresh. Tests should check that a server tick plays no `horror_lv1`, that a direct hop swaps the track and stops the siren, and that the screamer plays on the client's next tick, not on the hit.